Signing in with QQ sometimes fails without any feedback. When the backend login runs on the sign-in's worker thread and fails, the app either shows nothing or misbehaves, because the error toast is raised off the main thread. If fetching the user info throws, the failure is swallowed silently. Signing in a second time can also leave an old auth broadcast receiver registered. What is wanted: any QQ login failure reliably shows the "weibo login" error message, and receivers don't pile up across attempts.

Right now `qqLogin` shows `Toast.makeText(act, R.string.error_msg_weibo_login, ...)` directly, both when the result isn't a success and in its catch block. That method can be called from the worker thread that handles the auth result, and a toast created on a thread without a Looper doesn't display, and may throw. The outer `catch (Exception e)` in that worker does nothing at all, so a failure to get user info ends with no message. The class already has `mHandler` on the main thread with AUTHSUCCESS/AUTHFAIL/OPENIDSUCCESS cases. So I'll add a LOGINFAIL constant, show the toast in a new handler case, and have both `qqLogin` failure paths and the silent catch send that message. This is better than wrapping each call in `act.runOnUiThread`, because it matches how the class already reports its other outcomes.

`registerIntentReceivers` creates a new `AuthReceiver` each time without releasing the previous one, and `unregisterIntentReceivers` leaves the stale reference in place. That means a second call would unregister it again. I'll call unregister first and null out `receiver` after unregistering, so the operation can run twice safely. While I'm in the avatar download loop I'll also close `fos` and `dis` after copying. They are still left open if `read` throws, but this covers the normal path.

The Sina class gets the same kind of LOGINFAIL reporting, and `TententShuoShou` needs to release its receiver on its own failure paths. A test should call `qqLogin` via reflection on a background thread with a failing backend, then idle the main looper and assert that the login error toast appears.